The test helper that simulates Wi-Fi off with mobile data on or off in the settings screen tests spells out the fully qualified `org.robolectric.RuntimeEnvironment` inline. This reads awkwardly next to the rest of the file's imports. The tests should be tidied to use normal imports and drop imports they no longer use, with behaviour left exactly as it is.

In `SettingsScreensTest`, the `online(boolean)` helper fetches the `ConnectivityManager` through `org.robolectric.RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)`, with the package written out at the call site. Every other Robolectric type here, such as `RobolectricTestRunner`, `ActivityController` and `ShadowNetworkInfo`, comes in through an import. So the inline name is just inconsistent. I'll add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and shorten the call, rewrapping the statement. The call itself stays the same, so the shadowed network state the tests depend on does not change.

The same tidy-up applies to another test file, which imports `com.bratero.crunch.widget.CustomWebViewActivity` without using it, so that import goes. There is no new behaviour to test. The check is that both files still compile and the existing tests, including the online and offline settings cases driven by `online`, pass unchanged. It is also worth a quick look that nothing else in these files still needs the dropped import.